When the server returns a template or sticker detail body that isn't valid JSON, the click handler throws an IllegalArgumentException with the raw body inside the HTTP success callback. The app should instead ignore the unparseable response quietly rather than crash or surface the raw text.

Right now the anonymous callback in TemplateItemClickListener casts res to a String and passes it to AppUtils.fromJson as a StickerDetailResponse. Any exception there is rethrown as an IllegalArgumentException whose message is "Illegal JSON: " plus the whole body. Because this happens inside onSuccess, a malformed or truncated body turns into an uncaught exception on the callback path, and the body text ends up in the exception message. The cause is the catch block that rethrows. I'll have it return from onSuccess instead, so nothing after it runs: neither the enabled-check nor the template removal.

I considered treating a parse failure like a null response. The existing comment says a null response removes the template, but I don't want a transient bad body to drop templates, so I'll just return. The (String) cast sits outside the try, so a non-String res still throws; I'll leave that alone. The comment about rethrowing has to be cut down to match. JsonResponseCallback and TemplateUseCallback have the same rethrow pattern and get the same early return, and other callbacks probably need a check too. A test should feed invalid JSON and assert that no exception is thrown and the template list is unchanged.